Several fragments, including the select-cards prompt, reach into the base Fragment's state through cryptic field names such as e0 and G. It is hard to tell what is being read or set. Readers should see descriptive names for the arguments bundle, the callback-completed flag, the view and related state, with behaviour left exactly as it is.

In this fragment, onViewStateRestored sets e0 to true to flag the lifecycle callback as completed, without calling super. It then reads line1ResId and line2ResId from savedInstanceState when that bundle is non-null. onCreate pulls its bundle from G and reads ARG_LINE1, ARG_LINE2 and ARG_INFO from it. Nothing here says that e0 is the "callback called" flag or that G is the arguments bundle. I rename these uses to mCalled and mArguments. The same rename runs through the other fragments: mView for g0, mHasMenu for c0, mHost for T, mFragmentManager for S and mParentFragment for V.

I keep direct field access instead of switching to an accessor, because the point is readability with identical behaviour. A null arguments bundle would still fail in onCreate as it does now. The base Fragment class has to declare these names, or nothing compiles, so that still needs a look. The build should catch any use I miss. A test should pin down that the prompt still takes its three resource ids from the arguments and restores the two lines after recreation.